The selector in app.coaching still depends on three things we want to retire: the old CursorUtil cursor helper, the ad-source entity class in app.ads, and the Holder type in app.state. It should keep behaving exactly as it does, but rely only on the shared cursor helpers and on the types it actually uses. Then those packages can be dropped without breaking this class, and casts no longer reject inputs they need not reject.

ValueSelector switches on an id and handles obj according to it. Ids 2 and 3 both read column 0 of a Cursor2 through CursorUtil.readColumn, with "cursor" as the name in the not-null check. Id 19 casts obj to AdSourceEntity but only uses it as a JamesAdSource: the result goes into a JamesAdSource variable and is checked for an ad config. Id 22 casts obj to Holder only to call getValue(). So each of these ties the class to a concrete type it does not need.

I'll route ids 2 and 3 through CursorHelper.readColumn with the same arguments, since CursorHelper is the shared helper that sibling classes like ImageMapper are moving to. For id 19 I'll cast straight to JamesAdSource. That is the type the code already uses, and any source that is not the old entity class will no longer fail with a ClassCastException. For id 22 the only call is getValue(), so java.util.Map.Entry is enough. Callers probably pass map entries here, but I still need to check every call site for id 22 before relying on that. Once these are done, the imports for AdSourceEntity, CursorUtil and Holder can go.

I still need to confirm that CursorHelper.readColumn has the same signature and the same null check as the old helper. A test should show that ids 2 and 3 return column 0 of a cursor and fail on a null cursor. It should also show that id 19 accepts any JamesAdSource, and that id 22 returns the value of a map entry.